TitleBar is imported from two different packages across the codebase: some classes use business.global.widget, others use common.widget. The title bar should be referenced from a single, consistent location under the common widget package so the duplicated class can go and imports stop diverging.

Right now this activity imports TitleBar from com.calbero.android.ftsp.common.business.global.widget, next to its DefaultTitleBarActivity and expandable list imports. Other classes import it from com.calbero.android.ftsp.common.widget instead, so the project has two homes for the same widget. I'm consolidating it into com.calbero.android.ftsp.common.widget.viewgroup, which reads as a place for ViewGroup-based custom views. I'm not keeping either existing location because both are inconsistent with that grouping.

For this file, only the import changes. Usages of TitleBar keep the same name, so nothing else here should need editing, assuming the class keeps its public API after the move. Every other importer in the affected modules, including the DefaultTitleBarActivity variants, needs the same update. XML layouts that reference the fully qualified class name probably need a look too. A full build of all modules is the real check, plus opening a title-bar screen to confirm layout inflation still resolves the class.